Several ParameterListener methods are named for things they do not carry: getLayoutType supplies the master tag id for tracking ads, getMaxAdSize feeds key-values, and getAdSize feeds MSW values. Implementers and callers are misled. The interface should use names that match what each value is used for, with no change in behaviour.

Today the ParameterListener in BaseController declares methods like getRefreshRate, getLayoutType, isTestMode, isFullscreen, getCloseArea, getOverlays, getAspectRatio and getMaxAdSize. The callers show what the values really are. AdController and VastAdController pass getLayoutType to AdUtils.createTrackingAd as a tag id. MraidParamsProvider feeds getMaxAdSize into KeyValuesProperty and getAdSize into MswProperty. AdSession treats getRefreshRate of -1 and isTestMode as a fallback-tag check. AdRequestDataSource returns owner.masterTagId from getLayoutType and owner.ratio from getAspectRatio. So the names describe nothing real.

I will rename the methods in place rather than add new ones beside the old. Every return type stays the same, so this is purely a rename. The two implementers, AdRequestDataSource and AdInlineDataProvider, need their overrides renamed. MraidParamsProvider, AdSession, VastAdController and AdController need their calls updated. The implementations' bodies stay untouched, including getAdSupportedSizes returning null in AdRequestDataSource, so callers must still null-check. Some AdInlineDataProvider mappings, such as width limit as master tag id, still look odd and probably deserve a separate look.

A test should pin that each property still receives the same underlying value. For example, KeyValuesProperty still gets owner.params and MswProperty gets owner.cookies. AdSession's skip condition should also behave as before.